The phone-binding presenter builds its RxJava chains with opaque single-letter calls such as .a(...), .b(Schedulers.d()) and .a(AndroidSchedulers.a()). It is hard to tell which call applies the response transformer, where the network work runs, and where results are delivered. The chains should read as the standard RxJava 1 operators, with the same behaviour as today.

In both the send-SMS-code flow and the mobile-bind flow of BindPhonePresenter, the chain applies ApiResponseHelper.getResponseTransformer(), then sets a scheduler with Schedulers.d(), then sets a second one with AndroidSchedulers.a(). From their position these are probably compose, subscribeOn on the io scheduler, and observeOn on the main thread, but the names hide that. Other classes, such as ModifyNamePresenterImpl, ChooseAccountPresenter, SignUpPresenterImpl, LoginPresenter and RegisterResultAction, get the same treatment. So I will use compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) everywhere, keeping one form across the code.

I will limit this to those three steps. The .e(...) error handler and the final .a(...) subscribe call keep their current names, so the scope stays narrow and matches the other presenters. The main risk is that d() and a() do not really map to io() and mainThread(). That needs a check, along with whether the explicit names resolve against the rx version on the classpath. A test should confirm that the request runs off the main thread and that the callbacks, onSendSmsSucceeded, onSendSmsFailed, onBindPhoneSucceeded and onBindPhoneFailed, still run on the main thread.